In DeeplinkRedirectionHelper, the method that resolves a custom link's path into a long URL is named getPathAndFetchLongUrl2. The trailing "2" is unclear and does not match the method's own log tag, "getPathAndFetchLongUrl()". The method should carry a clean name that matches what it logs, so the redirection flow reads clearly.

The method's own debug line prints "getPathAndFetchLongUrl() CUSTOM_LINK_URL deeplink", but the method is declared as getPathAndFetchLongUrl2. The custom-link branch calls it as the fallback, after the earlier checks, with lastIndex, currentUri and from. That mismatch makes the logs harder to trace back to code. I am renaming the declaration and the call site to getPathAndFetchLongUrl and keeping the signature, final modifier and body as they are, so behaviour stays the same. I prefer this to changing the log string, because the log already states the intended name.

The method is public, so before renaming I need to search the project for other callers of the old name, and for any existing method already called getPathAndFetchLongUrl with the same parameter types, which would clash. No test needs new behaviour. Compiling the project, and running any test that drives a custom-link deeplink through this path, confirms the rename is complete.